In the wallet integral screen, the loading method and the list-building method both take a boolean named `b`. The name says nothing about whether a load is a pull-to-refresh or a next-page load, so the paging logic is hard to read. Give it a descriptive name without changing any behavior.

Right now `initdata(final boolean b)` fires a `GetWalletIntegraTask`. On success it stops the `refreshLayout` spinner, clears `dataList` when `b` is true, appends the new items and calls `sortList(b)`. On failure it stops the spinner, decrements `page` when `b` is false, and toasts the message. So `b` means "this is a refresh rather than a load-more", and the decrement undoes a page increment that probably happens at the call site before a load-more. I'm renaming the parameter to `refresh` in both `initdata` and `sortList`, and changing each use inside the two callbacks to match. The anonymous classes capture it, so it stays `final` in `initdata`.

I'm not renaming the methods or splitting the flag into separate refresh and load-more methods. That would mean touching every caller and the scroll listener driven by `lastVisibleItem`, which is more than a readability fix needs. Callers pass the value by position, so no other file has to change. The behavior is identical, so there is nothing new to test. A quick check that refresh still clears the list and a failed load-more still rolls back `page` is enough.